The budget realisation (APBD) screen still sends its data request through the app's own request wrapper, with its own listener, error and auth-failure types. Other screens are moving to the Volley library for the same kind of GET-with-headers call, so this screen should do the same. It must keep behaving exactly as today: it fetches the budget JSON, fills in the totals and percentages, logs parse failures, and shows the usual error message when the request fails. The goal is one networking path across the app instead of two.

Today `loadData` builds an `ApiRequest2` with method 0 (GET), the URL and a null body. Its raw `Response.SuccessListener` receives an `Object`, casts it to `JSONObject`, and hands it to `parseResponse`. That method clears `items`, parses the "data" array with `BudgetParser.parseBudgetItems`, and sets the percentage text views. Failures arrive as a `RequestError` and go to `AppUtils.showError`. An anonymous subclass overrides `getHeaders()`, declared as throwing `AuthFailureException`, to send Content-Type and Service-Key.

Volley's `JsonObjectRequest` takes the same arguments in the same order: method, URL, JSON body, listener, error listener. So I can swap the type and keep the call and the anonymous subclass as they are. The listener becomes Volley's `Response.Listener`. I will keep it raw with `onResponse(Object)` and the existing cast, which keeps this change small. The cast holds because this request type delivers a `JSONObject`. The other activities use `Listener<JSONObject>`, and moving this one to the typed form later would remove an unchecked warning. The error callback must now take `VolleyError`, and the `getHeaders` override must declare `AuthFailureError`, or it won't override Volley's method. The AppUtils helpers change alongside: the logging calls move to the debug-logging method, and the error display moves to the variant that accepts a Volley error. The null body for GET stays as it is.

Across the project, every caller of the old wrapper, listener and error types has to move together, as the sibling activities are doing. The place where this request gets added to a queue probably needs a look too, to confirm it accepts a Volley request. A test should check four things: the GET goes out with both headers, a valid "data" array fills `items` and the percentage fields, a malformed payload is logged without crashing, and a failed request still shows the error message.